Logging in the danmaku badge model, and across the app, still goes through the old `Logger2` utility in `app.util`. The project is moving to `SinkLogger`, so every call site should log through it. That keeps log output flowing through one path with the same tags and messages as today.

In `DanmakuBadge`, the constructor's JSON parsing and the to-JSON-string method each catch `Exception`. They print the stack trace and call `Logger2.error(TAG, ...)` with a message that includes the exception. I swap the import to `app.util.SinkLogger` and change both calls to `SinkLogger.error` with the same tag and message. The catch blocks, the `printStackTrace` calls and the `return json.toString()` stay as they are, so parsing and serialisation behave exactly as before. Only the logging entry point differs.

This is a mechanical rename across many files. Callers use several method names (`error`, `info`, `debug`, `d`, `i`, `e`, `log`) and some pass a throwable, so I probably need to check that `SinkLogger` offers each of those overloads. The Java call sites without a visible import change, such as `SharkQueueManager`, also need a look to be sure they resolve. A build is the main test. A useful extra check is that an unparsable badge string still builds an object without crashing and logs one error line under the same tag.